A thrown collectible card that is still in flight when the server stops is lost: after restart it neither lands nor turns into its creature. It should survive the save and reload, then land in the next session as exactly the card it was, with no duplicates.

Right now a card stack such as the "wolf" card, thrown with the player looking straight down, becomes a projectile entity. On landing it spawns the matching mob, which is a wolf here. The projectile's saved state probably does not carry which card it is, or it is not written at all. After a restart it comes back blank or is dropped, so no wolf shows up, or the wrong one does. The fix is to persist the card identity, meaning the stack's card id and its flag, through the entity's NBT read and write. Rebuilding the card from some default on load would lose which card it was.

The test should throw once, call restart before the card lands, tick ten times, and then count wolves within 3 blocks of x 3040.5. There must be exactly one: not zero, which means the card was lost, and not two, which means it was duplicated. It also has to remove those wolves so later tests are not affected.